Screens that load XP points or a contest's details cannot use the shared DalteVioViewModel cleanly. XP fetching rejects a missing workspace id, and there is no way to load one contest's details while telling observers whether this is the first load. Both need support.

Right now fetchDataXp takes a non-null workspaceId and hands it to GetXpPointsCoroutine as referCode. It only launches when preferences.lastVisitedWorkspace holds a real value, and even then the id passed in is what gets used. Callers that may not have an id yet are therefore blocked at compile time. The coroutine's referCode is becoming nullable, so the simplest fix is to make the parameter nullable too and let the null pass through. The lastVisitedWorkspace guard stays as it is. How GetXpPointsCoroutine behaves with a null id still needs a look.

For contest details I am adding getContestDetails as a suspend function that runs GetContestDetailsCoroutine with contestId and isFirstLoad. It does not launch in viewModelScope the way fetchDataXp does, because the caller picks the scope. isFirstLoad travels with the result into contestDetailResult, so observers can tell a first load from a refresh. A test should check that the flag arrives intact in contestDetailResult on both the first load and a later one.